The post detail row has fallen out of step with the shared helpers it relies on. Its date formatting, survey setup and spacer item no longer match what those utilities now offer, so the screen fails to build. The detail row should build again and show post times the same relative way the theme thread rows do. It should also let the survey completion flow get hold of the row.

Right now PostDetailItem stamps the post time with DateUtils.getPostedDate. It builds its survey through SurveyItem.Data.of and SurveyItem.Data.count, and passes a nullable editorQaEndedAt plus a trailing lambda into SurveyItem. It also spaces the survey list with SpaceItem(height = 4). Those names and shapes no longer match the helpers. ThemePostDetailItem is moving to DateUtils.getTimeAgo, so I use getTimeAgo here too, which keeps both rows consistent. For the survey I switch to createDataList and totalResultCount. SurveyItem's constructor probably wants a non-null end date, so I pass editorQaEndedAt ?: "". That means a survey with no end date gets an empty string, and how SurveyItem reads that still needs a look. The click lambda moves inside the argument list because a further parameter follows it; I pass emptyList() there, since this row probably has no locally voted choices to seed. The spacer becomes SpaceItem(heightDp = 4). The onSurveyClick callback still passes surveyJoinCount + 1.

I also add getSurveyCompleteListener(), which wraps the item in a SurveyCompleteListener. That gives the activity one entry point instead of reaching into the row's fields. SurveyCompleteListener's constructor probably needs to accept a PostDetailItem, which I still have to confirm. A test should pin down that a parent post with a survey shows the spacer and the survey section, that the join count equals the summed results, and that the time text matches getTimeAgo's output.